The comparator class that handles many orderings in the app no longer compiles. It still points at helper packages for calendar days, day entries, pager items, ranked items, prefetch tasks, solver variables and view Z lookups, and those packages are not part of the project any more. Nearby screens and adapters have moved to the real AndroidX, Glide and Gson types. This class should build against the same libraries and the app's own calendar types, and keep every ordering that is still in use. Any ordering the app cannot support should fail loudly rather than cast silently.

Right now MultiComparator switches on comparisonType and casts both arguments to whatever that slot expects. Case 0 reads each view's Z through ViewApi21.getZ and first pulls ViewSupport.animatorMap into a local that is never used. Case 5 orders PageItem by position, case 6 orders CalendarDay by timestamp, and case 7 orders RankedItem by rank. Cases 18 and 19 compare DayEntry by a timestamp field. Case 24 uses SolverVariable.id. The default branch treats both arguments as PrefetchTask: tasks that have a recyclerView come first, then immediate tasks, then higher velocity, then smaller distance.

The imports are the problem. CalendarDay is now in the days package, as MonthAdapter already imports it. DayEntry is app.calendar.DayEntry, and its field is date, not timestamp. The Z lookup belongs to androidx.core.view.ViewCompat, which PlayVideoActivity and WorkOutActivity already use. SolverVariable is androidx.constraintlayout.solver.SolverVariable. The packages pager, ranking and recycler are gone, and I can find no project type that matches PageItem, RankedItem or PrefetchTask. So the fix is to point each surviving case at its real type and to drop the cases I cannot back with a real type.

For the default branch I could write my own PrefetchTask-like class and keep the ordering. That would only pretend to match RecyclerView's prefetch scheduling. That ordering lives inside GapWorker, whose task type is probably not reachable from app code, and RecyclerView sorts its own tasks anyway. Instead I'll make the default throw an UnsupportedOperationException that names the comparison type. A wrong cast would otherwise fail as a confusing ClassCastException somewhere else. I'll remove cases 5 and 7 instead of stubbing them, for the same reason.

Removing them has a cost. Comparison types 5 and 7, and anything else without its own case, now fall into the default branch and throw. Before, they either sorted or failed on a cast. I still need to check every place a MultiComparator is constructed and confirm none of them pass 5, 7 or the old prefetch type. MonthAdapter imports MultiComparator, so its sorts of CalendarDay and DayEntry lists need a look to make sure they use 6, 18 or 19. The view sort in case 0 keeps its rule: higher Z first, equal Z returns 0, so a stable sort keeps the original order. The change is only that ViewCompat.getZ supplies the values, and on old platforms it probably returns 0.

Other tidying goes with this. The unused WeakHashMap local goes away. The WeakHashMap and RecyclerView imports are left in place and are now unused, which is harmless but worth cleaning up later. The DayEntry rename from timestamp to date has to match whatever the other calendar files expect. MonthAdapter's own move off the odd z_2 and W_2 base types onto RecyclerView.Adapter is part of the same effort.

Tests should pin down these behaviours. Views sort by Z descending, and equal Z leaves them in their input order. CalendarDay values under type 6 and DayEntry values under 18 and 19 sort ascending by timestamp and date. SolverVariable values sort ascending by id. Natural order under 8 still throws for elements that are not Comparable. A type with no case, such as 5, 7 or a large value, throws UnsupportedOperationException with the message "comparison type " followed by the number.